Building the whole-line result request changes the paint lines stored in the profile result beans: each line's start and end points are shifted by the front or side X offset and by 40 on Y, in place. Building the request a second time from the same beans, as a retry does, shifts them again, so the server gets lines drawn in the wrong place. The beans should keep their original paint lines, and every request built from them should carry the same shifted lines. The offset rules stay as they are.

Today, when the request is built from shuaiYinProfile2ResultBeans, the code loops over getPaintLines() and changes each line's points directly. It calls setX on getStartPt() and getEndPt() with the front offset when imgDir is "f" and the side offset otherwise, and it takes 40.0F off each Y. It then hands that same list, now changed, to setPaintLines through toArray. The existing comment already admits the flaw: lines are shifted in place, so two builds shift twice. A retry or a rebuild after an error therefore sends lines offset by twice the intended amount, and the beans no longer hold what was measured.

The fix is to leave the bean alone and build a separate list for the request. For each line I work out offsetX once, using the same "f" versus side rule, and add a shifted copy of the line to a new list. Then I pass that list to toArray instead of the bean's list. I can't just call copy() and then setX/setY on the copy's points. A copy is probably shallow, so its startPt and endPt would still be the bean's Pixel objects, and the bug would come back. So I give the copy fresh Pixel values built from the original coordinates minus the offsets. That means the copied line's own point objects are never written to. I still need to check that ProfilePaintLine has a copy() that keeps the other fields, such as imgDir, and that Pixel can be built from an x and y, with setStartPt and setEndPt available.

Some behaviour does not change. imgDir must still not be null, because equals is called on it, and I keep that requirement in the updated comment. The Y shift stays at 40.0F and the offset choice stays the same. The stockArr array is sized to the new list, so toArray fills it and returns that same array. I rewrite the comment to say that copies go into the request and that a retry sends the same lines.

A test should build the request twice from one bean and check two things. The paint lines in both requests must be equal, with x equal to the original minus the front offset for "f" lines and minus the side offset for others, and y equal to the original minus 40. The bean's own paint lines and their point objects must be unchanged after both builds.